The rental screen code borrows small string-building helpers from a passive-challenge effects class that has nothing to do with rentals, and it refers to a state-callback type, an expandable text widget and the training record's due-date field under names and packages the rest of the project is moving away from. This file should follow those moves and stop depending on the challenge code, so it builds again. What users see must not change: the star rating line, the overdue and certified training messages, and the statement section cards should all read and behave exactly as they do now.

Right now `RentalScreenLambda` imports `app.passive.challenge.FragmentSpecialEffects` only for two string helpers. `appendIntAndString` finishes the review summary: it takes a builder already holding the stars, a space, the Locale.US one-decimal average and " (", then appends `reviewsSummary.count` and ")". `concat` builds the overdue training message from "Your training expired on ", the due date and the closing sentence. Neither use has anything to do with passive challenges. The file also imports `StateCallback` from `app.ui2`, calls `DrawerMenu.ExpandableText` for the North Carolina course blurb, and reads `training.dueDate`.

The underlying need is a reorganisation happening across several files together. The generic string helpers now live in `app.util.Outlines`, `StateCallback` now sits in `app.statecallbacks`, the drawer widget is called `ExpandableInfoText`, and the `Training` field is `dueOn`. Since those definitions move elsewhere, this file stops compiling until its references follow. I am pointing at the new homes rather than keeping a local copy of the helpers, because duplicating a two-line string join in a screen class would just bring back the same stray dependency in another form.

Two call sites also need their argument types aligned. `CleanerProfileScreens.sectionCard` is called three times with the `i0.q_2` composer, for "By month", "Jobs" and the referral bonuses card. Its parameter is probably now declared as `runtime.Composer`, so I cast `composer` there. Likewise `e0.L_2.a`, the certify checkbox, probably expects a `kotlin.jvm.functions.Function1` rather than `Ha.c_2`, so the `StateSetter` passed as `setCertified` gets that cast. I still need to confirm that `i0.q_2` really is a `runtime.Composer` and that `StateSetter` implements `Function1`. If either does not, these casts fail at runtime rather than at compile time, which is the main risk of this approach.

The behaviour has to stay byte-for-byte the same, so the edge cases are really about the replacement helpers. `Outlines.finish` must append the int count and then the suffix exactly as before, producing something like four stars, " 4.5 (12)". The number formatting itself stays where it is, in Locale.US, so a 4.46 average still shows four stars and "4.5". `Outlines.concat` must join its three strings without inserting separators. The due-date branch keeps its null check: with no `dueOn` neither message appears. A non-"overdue" status still takes the certified wording, and a null `completedOn` still prints as "null". The composer group calls (`a0` and `q`) around the referral branch are untouched, so group balancing does not change.

Beyond this file, every other reference to `FragmentSpecialEffects.appendIntAndString` and `concat`, to the old `StateCallback` package, to `ExpandableText`, and to `Training.dueDate` needs the same treatment. That includes any place that constructs or parses `Training` with the old field name. I will search the project for each old name before building.

For tests, I want to pin the rendered rating string for a summary with an average and a count, and check that "4.46" formats as "4.5" with four stars. I also want the overdue message text for a given `dueOn`, the certified message when the status is something else, and the absence of both messages when `dueOn` is null. A quick composition test that opens the statement screen and toggles the certify checkbox would catch a bad cast on `sectionCard` or on the checkbox callback.